The data-binding implementations for the ZPO order details screen, and several other binding classes, dispatch in setVariable by comparing variableId against hard-coded integers such as 680, 222 and 917. These literals silently break whenever the set of bindable variables changes and the ids shift, so a setter can end up receiving the wrong variable or none at all. Each branch should instead match on the named binding-variable id, so dispatch stays correct as variables are added or removed.

Today setVariable in the ZPO order details binding checks ten bare numbers in turn: orderDetails, cashBackIcon, translations, isCashbackAvailable, activityZPOOrderDetailsNew, specialTermsConditionPopUp, paymentMethod, customerCardDetails, termsConditionPopUp and paymentMethod2. It casts the object and calls the matching setter. Nothing ties 703 to paymentMethod except that the number happens to agree with the generated BR class at one moment. Other bindings repeat the same literals (703, 917, 263, 425, 436…), so one renumbering of BR would break all of them at once, and the breakage gives no compile error. The fix is to compare against the BR constants for each name, BR.orderDetails, BR.paymentMethod and so on. A lookup table keyed by int would keep the same fragility.

The casts, setter calls and the final else fallback stay as they are. Only the left side of each comparison changes. Since BR constants are compile-time ints, the if/else chain works the same. I need to check that each name is a real BR field. Some are similar and easy to mix up: paymentMethod, paymentMethod1 and paymentMethod2, translation and translations, activityZPOOrderDetails and activityZPOOrderDetailsNew. The same change goes into the other binding classes that use literals. The ids passed to notifyPropertyChanged inside the setters probably also need checking. A test should call setVariable with each BR id and assert that it returns true and the matching getter reflects the value. It should also pass an unknown id and assert that it returns false.